The Apollo adapters deserialize GraphQL responses into model types whose names do not match the Zen schema's model naming. One adapter maps paging info onto `ExpenseNavigationAction`. Others use numbered variants such as `Result2` and `DocumentType2`, or generic names like `Document`. The document adapter should read and write the renamed `ZenDocument` model, including its nested detail type. Then the adapter layer lines up with the models it fills, and callers can tell the types apart.

Today `DocumentAdapter` is an `Adapter<Document>`. Its `fromJson` collects each field into a nullable local, throws through `missingField` when `__typename` is absent, and builds a `Document`. The `details` local is typed as a list of a top-level `LabelledItem`. `toJson` writes every key and emits explicit nulls. The data model itself is fine. What is wrong is the type names: the document model is now `ZenDocument`, and its detail entries are the nested `ZenDocument.Detail`. So the adapter's type parameter, its return types, its constructor call and its `details` local all point at names that no longer fit.

I am keeping the change to names only. The field-reading loop, the `__typename` check and the always-write-every-key behaviour in `toJson` stay as they are. Reworking parsing at the same time would mix a behavioural change into a rename and make the effect of each harder to judge. I also keep the object name `DocumentAdapter`, because `DocumentRefAdapter` calls it by that name. I update the KDoc so it names `ZenDocument` instead of `Document`.

Alongside this, `DocumentRefAdapter` moves to `ZenDocumentList.Result`, and its document property becomes `zenDocument`. The other adapters move to their Zen-named models in the same way. Any remaining references to the old `Document` or `LabelledItem` types still need a look. A round-trip test should pin down three things: a full `ZenDocument` with `details` survives `toJson` then `fromJson`, nulls are written explicitly, and a missing `__typename` still fails.